Several Robolectric tests, the crop screen test among them, each carry their own private copy of the same wait-until-true helper. The copies drift easily, and their 10-second limit is tight for tests that talk to a local backend and a Realm store, which risks flaky timeouts. I want one shared helper used by all of these tests, with a more generous time limit.

In CropTest, the private waitFor loops until the condition holds or 10_000 ms pass. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms so background work can move. At the end it asserts the condition with the message "timed out". The same body is repeated in DefenceMeterTutorialTest, SelbeLioViewModelTest, TorteTecViewModelTest, LeaderboardsViewModelTest, LearningViewModelTest, BadgesTest and probably more. I want a single top-level waitFor in the app.testing package, next to memoryRealm, withRealm and startBackend, and I want to raise the limit to 30 s for slower backend-driven flows.

In CropTest this means I import app.testing.waitFor and delete the private method. A member function would win over the import, so keeping the private copy would quietly bypass the shared one. I also drop the Looper, Duration and shadowOf imports. I keep assertTrue only if other assertions in the file still use it, which needs a look. The call site, which waits for an AccountStore to be stored, stays as it is. The existing tests are the check: they should pass as before, and a condition that never holds should still fail with "timed out", now after the longer limit.